NodeMoveTracker still calls the old child-acceptance method on ancestors and still uses the old collection type for paragraph descendants. Both were renamed across the node model, so the class no longer compiles. It should build again and behave exactly as before.

Two things in NodeMoveTracker break under the rename. In findInsertionPoint, the code walks up from the item's parent and asks each ancestor, through canContain, whether it can take the item. It then skips a type-28 ancestor whose size is 1. The node classes now expose this check as canInsertChild; StyledBox, MathElement and HeaderFooterBuilder override it. In isListHead, the result of findDescendants(28, false) is held in an ItemList, but that type is now NodeCollection, as RecordCollection's new superclass shows.

I only update the call and the local variable's declared type. The loop logic, the type-28 size check and the listMap lookup stay the same. RecordCollection now casts the result of nodeAt, so the collection probably hands back plain nodes. That is harmless here because the for-each already uses Node2. I should search the rest of the class for other uses of the old names. The existing move and list-head tests should still pass unchanged, confirming that behaviour is the same.